Two of the driver app's Robolectric test classes, the load detail tests and the my-loads state tests, each carry a private copy of the same helper. It creates a load through the fake backend's admin endpoint and returns its id. The two copies are identical and will drift as soon as one is edited, for example when the response shape or default fields change. The test classes should share one way of seeding a load, so that there is a single place to maintain. Test behaviour stays as it is.

Right now MyLoadStatesTest and LoadDetailTest each declare a static load(String json). It posts the JSON to "admin/loads" through Backend.post, parses the reply with org.json's JSONObject, and returns the "_id" of the "load" object. That import exists in both classes only for this helper. Every test that seeds a load calls its own class's copy: loadGoesThroughItsStates, ownerCancelRequestIsAnsweredAndDriverCancels, the tariff and price dialog tests, and the rest. Some tests keep the returned id, for cancelling or bidding. Others ignore it.

The problem is duplication rather than a bug. Two identical package-level helpers invite divergence. If the admin endpoint's reply changes, or a default field has to go into every seeded load, someone has to remember to update both. The text of the two copies is the same, so merging them loses nothing.

I want the helper to live in LoadsTest and have both classes call LoadsTest.load. The name fits, because seeding a load is the natural concern of the loads test class, and the tests are probably in the same package, so a package-private static reaches them. I still need to check that LoadsTest really declares a static load(String) with the same contract: it should post to "admin/loads" and return the load's "_id". If it doesn't, I'll add it there first. I'm choosing this over a new shared utility class because it doesn't add a file, and over keeping one class's copy and having the other call across, because that would tie the state tests to the detail tests for no reason. LoadDetailTest also has a bid helper next to load. It stays where it is, since only the detail tests use it.

The change means deleting both local helpers and their now-unused JSONObject imports, and qualifying each call site. In MyLoadStatesTest the id is still captured in ownerCancelRequestIsAnsweredAndDriverCancels. In LoadDetailTest it is captured in openLoadShowsRouteCountdownAndLiveBids and ownerProfileAndTheFreightCompanysCallAndDirections. The multi-line JSON in the owner-profile test stays exactly as it is. Only the receiver of the call changes. I should also search for any other test class that relies on LoadDetailTest.load or MyLoadStatesTest.load through a qualified reference, because those calls will stop compiling once the helpers are gone.

No new test is needed, because the change is behaviour-neutral. The existing suites are the check. They must still compile, and every scenario that seeds a load must still see the same load: the countdown for a candidated driver, the cancel-agreement panel, the multiple-destination row, the cancelled and rated states, and the bid list that uses the returned id. If those pass unchanged, the shared helper returns the same id the old copies did.